On the invite detail screen, the owner of a robot can remove a member who was added by invitation. Nothing yet checks the other path, where someone requested access and the owner approved the request (status 2). For that member, the remove action should first ask "Remove this user?" in the confirm dialog. Confirming should delete the request record and the robot's share with that user, then return the owner to the members list. This flow needs a regression test so it stays covered.

The invite detail test class already has a test for removing a member. It taps "removeYesTv" and then checks that the invite is gone from the cloud state and that the friend is no longer in the robot's sharedWith. That setup starts from an invitation. A member who arrived by request, with the owner approving it, is stored differently. The record comes from cloud.state().request(...), its status is set to 2, its value holds the friend's username, and the share is made separately through shareRobot. The detail screen and its remove path probably branch on status, so the approved-request case needs its own test.

I'll write a test that builds exactly that state, logs in as the owner, and navigates the real UI: btn_me, authorizationLayout, the robot by name, then the friend by nickname. Before going further it asserts that InviteDetailAct is on top. Tapping actionBt should bring up an InviteConfirmDialog, so I import that type. The test also checks that contentTv reads "Remove this user?", which makes sure the dialog asks its question before anything is deleted, instead of removing at once or showing the wrong text.

After "removeYesTv" is tapped, the test pins three outcomes. The request id must be gone from invites, the friend must be gone from sharedWith, and InviteMembersAct must be back on top. That last check matters because a leftover detail screen pointing at a deleted record would be a stale state. I use fresh emails and a distinct serial so this test can't collide with the existing one.